The adapter that reads and writes the polymorphic player object in our GraphQL responses still produces and consumes an old model type, `ActorData`, with placeholder property names like `typedNode`, `tripleFieldData` and `threeFieldData`. Neighbouring adapters are moving to the schema-aligned NGP player models, so this one is now the odd one out. Callers that expect the real player model cannot use its output without glue code. I want the adapter to work with the NGP player model. Its property names should match the schema's type conditions, so that reading and writing a player round-trips with the rest of the data layer.

Today `ActorAdapter` implements `Adapter<ActorData>`. `fromJson` reads `__typename` through `RESPONSE_NAMES`. It then re-reads the object once for each of three fragments, and each fragment is kept only when its type condition matches. The result is an `ActorData` with `typename`, `typedNode`, `tripleFieldData` and `threeFieldData`. `toJson` writes the typename and then calls `TypedNodeAdapter3`, `TripleFieldDataAdapter` and `ThreeFieldDataAdapter` for each fragment that is non-null. The parsing logic is fine. The problem is the model it targets. The related adapters (`ContentItemAdapter`, `SectionAdapter3`, `SearchResultAdapter3`, `StringValueAdapter`) are moving to generated-style model classes with `__typename` properties, some of which also have `onXxx` fragment properties. For this one the target is `app.ngp.NgpPlayer`.

The smallest correct step is to retarget the adapter rather than add a mapping layer from `ActorData` to `NgpPlayer`. A mapper would keep two parallel shapes alive and double the places a field rename must touch. So I swap the import and the generic type. I pass the parsed values by name into `NgpPlayer`: `__typename`, `onNGPPlayer`, `onNGPPlayerNotFoundError` and `onNGPPlayerLookupError`. `toJson` reads those same properties. The local variable names inside `fromJson` and the fragment adapters stay as they are, which keeps the change narrow.

The mapping order is the edge case that needs care. `typedNode` feeds `onNGPPlayer`, `tripleFieldData` feeds `onNGPPlayerNotFoundError`, and `threeFieldData` feeds `onNGPPlayerLookupError`. I should check that the three fragment adapters' output types match the parameter types `NgpPlayer` declares for those slots. A mix-up may compile if two fragment types happen to line up, and it would then silently swap error kinds. Nullability also needs a look: the fragments stay nullable and are still written only when non-null. Whether `NgpPlayer.__typename` accepts the possibly-null `typename` local depends on how that class is declared, and I still need to confirm it. Call sites elsewhere that still refer to `ActorData` or its old property names probably need updating as well.

A test should feed JSON for each of the three concrete typenames and check three things. The matching `onNGP…` property is populated, the other two are null, and `__typename` is preserved. It should also round-trip each case through `toJson` and back and assert the result is equal. That pins the property-to-fragment mapping, not just that the code compiles.